The speed-change screen no longer lines up with the shared base activity and helpers that the other editing screens (cut, crop, mirror, dubbing) use. Its lifecycle hook, loading tip, output folder, file naming and progress listener all use outdated names, and one comes from a picker library. It should build and save changed-speed videos to the same save location, with the same naming, as the other tools.

Right now ChangeSpeedActivity overrides initViews, calls showLoadingTip, takes its output directory from getVideoDir, builds the timestamp with DateUtils.getTimeString from the pickmedialib package, and wraps progress in createSpeedListener. The sibling activities now override initView, call showLoading, write to App.getContext().getSavePath(), name files with FileUtils.getTimeName(), and pass createEditListener to the EpEditor call. This screen should follow the same base contract so that it compiles against BaseFunActivity and its output goes to the same folder as every other tool. If BaseFunActivity's hook is now initView, the old override no longer overrides anything, so that rename is the important one. I'll also swap the DateUtils import for FileUtils.

The rest stays the same. The output still keeps the input extension via lastIndexOf("."), and the speed still comes from the spinner button text. An input path with no dot still breaks substring, as it does today. Other callers of the old helper names, and any other screens still on them, probably need a look too. A test should check that processing writes "video_<time><ext>" under getSavePath and that initView sets up the player only when setupDataSource returns true.